In the hotel order setup, the copies of the selected room model and its base room info are written with explicit downcasts on the results of `Cloner().clone(...)`. Those casts are redundant, add noise and produce warnings. The code should read cleanly, with no cast, while still producing the same deep copies and assigning them to the same cache fields.

Right now `cacheBean.roomInfo` receives `(HotelRoomInfoWrapper) new Cloner().clone(pageRequest.selectRoomModel)`, and `cacheBean.roomDataInfo` gets a deep copy of `pageRequest.selectRoomModel.getBaseRoomInfo()` cast to `HotelBaseRoomDataInfo`. The `clone` method is probably generic and returns the same type as its argument, which makes both casts no-ops. Before dropping them I still need to confirm that `Cloner.clone` really is declared generically. I also need to check that `selectRoomModel` is declared as `HotelRoomInfoWrapper` and that `getBaseRoomInfo()` returns `HotelBaseRoomDataInfo`, or a subtype of each. If either is a supertype, removing the cast would not compile.

I'm keeping `Cloner` and only removing the casts. Swapping the deep copy for a plain reference assignment would change behaviour, because later changes to the cached objects would then leak into the page request. Nothing at runtime changes, so there is no new edge case. It is worth checking whether any imports become unused once the casts are gone. A compile check is the real guard here. A test that asserts the cached room objects are equal to, but not the same instance as, the request's objects would pin down that the copying still happens.